The rectification notice list sends its organisation and start-date filters under parameter names that the backend list API no longer uses. Other list screens are moving to the shared names `organ_node` and `start_time`. Because of the old names, filtering this list by organisation or start date does not apply as it should. The screen should send the new names so that its filters behave like the other lists.

At present `loadListData` builds `Request.RRectificationNotify` with `organization_id = organId` and `start_date = startDate`, and passes the end date positionally. The request fields are being renamed to the shared `organ_node` and `start_time` across the list requests. Once that happens the old named arguments no longer match, so I have to switch to the new names. The end date stays positional and `rectify_notice_reply_state` keeps its name. I should check that the first positional parameter of `RRectificationNotify` is still the end date after the rename.

The paging code calls `setPage`, `getPage`, `setPageCount` and `getPageCount`. In Kotlin the property form `page` and `pageCount` reads better, and the sibling screens use it, so I'll convert this file to match. Behaviour has to stay exactly the same. Refresh resets to 0. Load-more increments before checking `page < pageCount`, and `updateData` stores `total_pages`. I'm not changing any bounds. A test should check the outgoing request: with organisation and start date set, it should carry `organ_node` and `start_time`. It should also cover paging: with `total_pages` 3, pages 0 to 2 load and the next load-more calls `setNoMore`.